The bulk editor's graphical query editor shows one figure per query node, but nothing visually links a node to its parent or to the nodes it refers to. Looking at the diagram, you cannot tell which Target belongs to the Query, or which constraint hangs off which Place. The editor should draw connections between related nodes. When a node is deleted, the connections to it should go away too. Without these links, editing larger queries in the diagram is guesswork.

Today the editor builds one edit part per model node, and the test for the example query checks figure titles and row contents. Nothing appears on the GEF connection layer, so the diagram is a set of unrelated boxes. The containment and reference structure of the Query model is only visible by reading the rows. I need the node edit parts to report source and target connections. The node figures have to act as anchors, and the connection parts must render on the standard connection layer of the root edit part.

I can test this without peeking into edit part internals. I count the children of the layer returned by getLayer with LayerConstants.CONNECTION_LAYER, behind a small helper in the test. For the example query, opening the editor should give exactly 7 connections. Deleting the Connection node should drop the count to 5, which means two links touch that node, probably one from its owner and one to its own child. Meanwhile the figure count falls to 6, which the existing assertion already checks. I would rather count figures on the layer than model references, because the layer shows what the user really sees. It also catches stale connections left behind after a delete.

The other changes probably belong in the edit part and factory code. Connection models have to be computed from the query's structural features and refreshed when the QueryAdapterFactory adapters notify. Otherwise a deletion leaves dangling wires. I still need to check which references count as edges, so that the total comes to exactly seven.